The barcode sequence view's initial guidance overlay always shows the built-in default title, description and button text. Integrators cannot change these texts, so they cannot localize or reword the onboarding message to fit their app. They should be able to set all three texts on the sequence view at any time. A new text should appear immediately, even while the guidance is on screen. It should also survive a configuration change such as rotation, which re-inflates the layout. This puts the guidance in line with the button and redo dialog texts, which the presenter is also opening up for customization.

Right now SequenceInitialGuidanceView keeps three private vars: initialTitleText, initialDescriptionText and initialButtonText. They are initialised from BarcodeSequenceViewDefaults and copied into the title, instruction and dismiss button views inside inflateViews. Nothing ever writes to them, so each inflation, including the one in onConfigurationChanged after removeAllViews, just restores the defaults. The presenter has no way to reach them.

I'll turn them into public vars named titleText, descriptionText and buttonText, keeping the defaults as initial values. Each setter stores the value and also pushes it into the live child view, so the change shows up without re-inflating. Because inflateViews already reads the same backing fields, a text set before a rotation comes back after re-inflation. The lateinit views are assigned in inflateViews, which init calls, so the setters cannot run before the views exist. I'm also adding `!!` to the findViewById calls so a missing id fails at that call, matching what the other views are getting. The presenter can then delegate initialGuidanceTitleText and its siblings straight to these properties, instead of keeping its own copies that could drift from the view. That is the same idea as nextButtonText and the other button texts, which live on the button layout. I'm also making dismiss internal so the presenter or tests can trigger it directly. The onConfigurationChanged doc comment should no longer say texts reset to defaults.

Tests should check three things. Setting each text on the view, or through the presenter, changes the visible TextView or Button text immediately. After a configuration change, the re-inflated children show the custom values rather than the defaults. A view that was never customised still shows the values from BarcodeSequenceViewDefaults.